The constants class exposes the same item-slot and play-counter index tables under several different names, and each screen picks its own: one uses itemIndex, another itemIds, another toolSlots or statIndexes, and the mini-game code uses playCountIndex for its progress counters. This makes it hard to tell which indices point at the same item-count and progress arrays, and easy to drift apart. I want every screen, the mini-game screen included, to refer to one shared name per table, with no change to which counters get incremented or how rewards are credited and saved.

In the mini-game screen, finishing a round in modes 1, 2 or 3 increments GameCanvas.instance.itemProgress at the slot that Constants.playCountIndex gives for that mode. When rewards are paid out, in two places, it adds slots[0] through slots[3] into GameCanvas.instance.itemCounts at the positions Constants.itemIndex[1] through [4], then calls saveProgress. The other screens index itemCounts and achievementProgress the same way, crediting itemCounts or reading achievementProgress for display, but each goes through a differently named table: itemIds in the purchase screen, statIndexes in the turntable, toolSlots in the achievements screen. They are probably the same mapping from item number to storage slot under several names, which is the confusion I want gone.

I am moving the other screens to Constants.tools, so in this file itemIndex becomes Constants.tools and playCountIndex becomes Constants.itemKeys. I keep the call sites exactly as they are, including the array positions 1–4 and the slot each is paired with. The alternative is to keep the old names as aliases of the new arrays. That still leaves several names per table, and they could drift apart later, so I am switching the references and, once nothing uses the old fields, removing them.

The main risk is a silent index change. Before deleting itemIndex and playCountIndex, I need to check in the constants class that tools and itemKeys hold the same values at the positions used here. If they differ, items would land in the wrong counters and the saved data would carry the error forward. In the second payout site the adds are ordered 1, 3, 2, 4. I leave that order alone because the additions commute. Mode 3 still increments itemKeys[3] before computing bonusMark. Any other file that still references the old names, or the other removed aliases, has to move in the same step or the build breaks.

A test should play each of modes 1, 2 and 3 once and check that only the expected itemProgress entry rises by one. It should also trigger both payout paths with known slots values and check that each itemCounts entry grows by the matching slot amount. Finally, it should confirm that saveProgress still runs after each payout, and that reloading shows the same totals as before the refactor.